The recharge test's helper serves a data file with an encrypted order baked in. Other test classes need it too: for example, a company-verification test has to pay the verification fee. Today they cannot use it. It is package-private, it casts its argument to RechargeTest to store the server, and it only points the API host at the fake server. Any test class should be able to call it, get the running server back, and have photo uploads go to that same fake server.

Right now serveWithOrder is a package-private static method that takes the test instance and a file name. It reads the data file, replaces "{{order}}" with an AES-encrypted order, and starts an ApiServer. It points the "api.host" system property at that server, then stores the server by casting the test to RechargeTest and assigning its server field. The cast ties the helper to this one class. A test in the account package, such as the company-verification test that buys a fee through ChoosePayWayActivity, would fail the cast, and it could not reach the method from another package anyway.

I could widen the parameter to AppTestBase and assign the field directly. That still makes the helper reach into the caller's state. It is cleaner to make the method public, drop the instance parameter, and return the ApiServer. Each caller then writes `server = serveWithOrder(...)` itself, which reads the same way in every test class. The company flow also uploads license and ID photos. So the helper should set "upload.host" to the server's url as well, as it does "api.host", so the uploads land on the fake server and can be counted. Callers probably still configure the upload itself through BankCardTest.uploadConfig. I should check that setting this extra property does not disturb tests that never upload.

All three existing tests in this class switch to the assignment form. Their behaviour should not change: unpaid orders still say so, paid ones reload the wallet, and having no plan sends no order. The new company test then relies on the returned server for its calls and its last-request checks.